On the level-select screen, deciding which level pads can be tapped is done separately from deciding how they are drawn. Each frame walks the whole grid twice: once to paint the pads as open or locked, and again to hit-test the touch with its own unlock check and its own level arithmetic. If the two ever drift apart, a pad drawn as locked could start a level, or an open one could ignore taps. I want a tap on a pad to be accepted exactly when that pad is drawn as open. The bottom buttons should stay as they are, with no change in behaviour.

ChoiceGameRUN draws the menu background, then loops over GameChoicePadX by GameChoicePadY. For each cell it works out the level, picks act_maingame00 or act_maingame01 from an `open` flag, and writes the two digits. Next it draws the ChoiceOtherACT buttons. Only then does it check CHKTouchDown and return early if there is no touch. With a touch, it reads the coordinates and runs the same nested loop a second time. That loop recomputes the level and starts the game when InPad hits and level <= C_MainMenuMemory.GameOpenLevel. A final loop hit-tests the other buttons.

The cause is simple duplication. Whether a pad is playable is decided once for drawing and again for input, by two expressions that happen to agree today. I'll read the touch state and coordinates once at the top. Inside the drawing loop I'll call StartGame(1, level) when there is a touch, `open` is true and InPad matches. The bottom buttons get the same treatment: the hit-test moves into the loop that draws them, guarded by a touch check. The early return goes away, so the rest of the method runs whether or not a touch is down. Any code after the switch needs a look to confirm that is harmless.

I could instead have kept the second pass and pulled the unlock test into a helper. That still leaves two loops that each repeat the level arithmetic. Folding input into the draw pass removes the second copy entirely. Ordering does change. Now StartGame can fire mid-draw, and the frame carries on, drawing the rest of the grid and checking the other buttons. What StartGame does to state halfway through a frame probably matters no more than it did before, but it is worth a glance.

A test should put a touch on a pad just past the open range and check that StartGame is not called. A touch on the highest open pad should start that level. A touch on each bottom button should still reach its switch case. With no touch, the screen should draw with nothing triggered. The onResume rescheduling in the app class is a separate concern.